The stage controller for the limit campaign uses names that hide what its fields and helpers hold. The field that keeps the final score is called "gold" although it stores the player's star total. The counter of remaining daily tries is called "status text". The star reward table is just a numbered "reward values" array. One comment even says "health". Anyone reading the save code, the daily reset, the badge or the tests has to guess what these mean. I want the names and comments to say what the values are, stars and tries left, with gameplay and saved data unchanged.

Today, when a limit run ends outside hard mode, the controller copies the player's star total and level into savedGold and savedLevel. It caches and flushes savedGold as the leaderboard max score, then calls trimStatusText, which decrements the statusText string through addOrSubString with "--". Entering a stage in case 6 checks getStatusNumber() <= 0 and shows message 7608 when it holds. In hard mode, each win adds rewardValues2[selectedSlot] to the star total and to stars left. So savedGold is a star total, statusText is the number of tries left, and rewardValues2 is the star reward per slot. The comment above the capture still speaks of "final health".

The cause is naming, not logic. Each name misleads on its own. The leftovers in the comments make it worse: "status count", and upgrade text that talks about gold while the code subtracts from stars left. I'll rename savedGold to savedStars and rewardValues2 to starRewards. statusText becomes triesLeft, and its accessors become setTriesLeft, getTriesLeft and resetTriesLeft. trimStatusText becomes spendTry, because spending a try is what it does. The local sch in the reward pool lookup becomes bracket, since it holds a LevelBracket. The comments get fixed to match.

I could keep the old public methods as thin aliases next to the new ones. But every caller is in this project: RewardItem's VITALITY grant, the save load and store in GameSaveIo, dailyReset in GameCanvas, CampaignBadge and CampaignTest. Renaming them all at once avoids leaving two names for one thing. I also won't change triesLeft from its string form to a plain int. It still goes through clampValue and parseCount like the other counters, and changing the storage type would be a behavior change, not a rename. rewardTable and upgradeCosts already read well enough, so I leave them alone.

The persisted data must not move. GameSaveIo writes getTriesLeft() under the existing OTHER_LIMIT_REMAIN key and reads it back into setTriesLeft. Because the key is unchanged, old saves load the same count. The daily reset still reads column 10 of the first flagged config row. CampaignBadge reads the same getter for its star slots. Nothing changes at runtime, and the hard-mode path still dereferences player without a null check, as it does now.

Besides StageController, the call sites in RewardItem, GameSaveIo, GameCanvas (and its doc comment naming the reset method) and CampaignBadge have to follow, and so does CampaignTest. Reflection or string-based lookups of these names would break silently, so a quick search for the old identifiers across the project is worth doing after the edit.

The tests should show that behavior is unchanged under the new names. After a hard-mode run ends, the player is null and tries left is exactly one less than before. savedStars is at least 9 after using the hardest slot, and it equals the player's own score on the limit board. With tries left set to zero, tapping battle is refused with message 7608. Those checks already exist in CampaignTest and only need the renamed members.